Two things misbehave on launch. Choosing "不再询问" in the dialog that offers to reopen the last page does nothing, so the same question comes back on every start. And after tapping a news notification, tapping the following weather notification in the same hour opens nothing. It only works if the user first left through "暂时离开". The choice not to be asked again should stick. Each new notification tap should open its page, while resuming the same launch should still not reopen it.

The negative button's listener in the reopen dialog has an empty body. So declining leaves "CurrentURL" as it was, and the next launch asks again. The button text promises the opposite. Storing "0" under "CurrentURL" should stop the prompt, because that value probably means "nothing to reopen". I still need to confirm that the check deciding whether to show the dialog treats "0" that way. The test should accept first, then launch again, decline, and expect no activity to start.

In ReplaceNotification, "ClickNotificationTime" holds only the hour of the last handled tap. Its job is to stop a pause/resume of the same launch from reopening the page. But news and weather alternate, so a genuinely new tap in the same hour looks identical and is ignored. I will read NotificationValue2 before the comparison, then store and compare hour plus type. A resume of the same launch carries the same type and stays quiet. The next tap carries the other type, so it differs and opens.

The cheap fix the old test used, setting "100" as "暂时离开" does, only hides the problem. The comment on "100" needs updating, and I must check that "100" cannot equal any real hour-plus-type value for the type strings in use. The combined string goes through ToInt, so it must stay a small number. The test should launch from a copy of the saved notification intent, as the system would deliver it. It should assert nothing opens on resume, then start from the reposted notification in the same hour without any preference reset and expect the weather page.